When a PDF link carries its own query string, such as ?id=7&sig=abc, the in-app PDF viewer gets only part of the link and fails to load the document. PDF links should reach the viewer whole, whatever query parameters they carry.

In PDF mode, WebviewActivity builds the page address by gluing the document URL straight onto GOOGLE_PDF_VIEWER_PREFIX, which ends in "url=". If the document URL has its own "?" and "&", the viewer reads the first "&" as the end of its url parameter. A link like ...bol.pdf?id=7&sig=abc arrives cut short, and "sig" becomes a stray parameter of the viewer. I want to encode the document URL before appending it. Uri.encode escapes the reserved characters, so the whole link stays inside the one url value. Building the full address with Uri.Builder and appendQueryParameter would also work, but the prefix already holds the embedded=true part. Encoding just the value is the smallest fix. I'll also update the constant's comment to say that the URL is encoded.

The non-PDF path loads its URL directly, and the existing terms-of-service assertion still expects the plain URL, so that path should stay as it is. For the test, I'll open a PDF-type intent with a URL that has "&" in its query. Then I'll parse the last loaded URL and assert that its "url" query parameter equals the original link exactly.